In DispatchingWebViewClient, the callbacks that forward web view events to the game thread go through opaque, multi-purpose runnable classes. Those classes take an unexplained integer selector, which makes it hard to tell what a page-finished or error notification actually does. I want each forwarded callback to be readable at the call site or handled by a clearly named class, with the same behaviour on the game thread as before.

In the Cocos branch (kind 0), onPageFinished currently hands CocosHelper.runOnGameThreadAtForeground a TaskRunnable built from this, false, url and the selector 21. What it runs is hidden inside a shared dispatcher. I want the finished-load notification to say what it does, so I'm replacing it with a lambda. The lambda calls CocosWebViewHelper._didFinishLoading with (host as CocosWebView).mViewTag and url.

Before I commit to that, I need to confirm that selector 21 in TaskRunnable really maps to _didFinishLoading with the view tag and url. I also need to check that the false argument had no effect on that path. If it did, the lambda would change behaviour.

The cast to CocosWebView is only reached in the kind 0 branch. It happens when the game thread runs the lambda, and building the runnable did no cast either, so this should be harmless.

The onReceivedError and JS-scheme URL paths still need a small dispatcher keyed by mode 1 or 0, so I'm keeping them as objects. I'm just renaming GameThreadUrlTask to WebViewCallbackRunnable so the name reflects its purpose. That rename has to land in that class's own file and in every other caller. The TaskRunnable import goes away here, and I should check whether TaskRunnable still has other users.

A test should check three things: page-finished calls _didFinishLoading with the right view tag and url, a received error still triggers the mode 1 callback with failingUrl, and a URL whose scheme matches mJSScheme still returns true and posts the mode 0 callback.